When a long log message contains multi-byte characters, such as accented letters, CJK text or emoji, splitting it into chunks can cut a character in half. The pieces then show garbled or replacement characters. Each logged piece should end on a whole character and stay within the chunk size limit, so non-ASCII messages come out intact.

Right now the body is split by stepping `i` forward by `CHUNK_SIZE` and decoding each `bytes` slice with `new String(bytes, i, count)`. The slices are cut at fixed byte offsets. If an offset lands inside a multi-byte UTF-8 sequence, both neighbouring pieces decode to broken characters. I want each piece to stay at most `CHUNK_SIZE` bytes but end on a character boundary. So before decoding, I back `count` off while the byte just past the slice is a continuation byte, meaning its top bits are 10, checked with `& 0xC0 == 0x80`. Then I advance `i` by the actual `count` rather than by a fixed step.

Backing off keeps the limit intact. Moving forward to the boundary would push a piece over `CHUNK_SIZE`. The back-off stops when `count` reaches 1 so the loop always makes progress, even on malformed input made of continuation bytes. It also stops at the end of the array. Pure ASCII still splits 4000/4000/1000 for 9000 bytes. A test should pin down that a message with a multi-byte character straddling the boundary logs every character intact, with no piece longer than `CHUNK_SIZE`.